The view binding classes find their child views through a helper imported from `org.immutables.value.internal.$processor$.meta.d_2`. That class is internal to an annotation-processing library's package. It has an unclear name, and the bindings have no business depending on it. At runtime the code works only because that internal class happens to be present. Any change to the library's packaging could break every layout binding. The bindings should look up their views through the standard, supported AndroidX view binding mechanism. Behavior must stay the same: each missing view is still reported by the id that failed.

Right now `ButtonTranscriptionLanguagesSettingsBinding.bind` gets each child by calling `d_2.m(id, rootView)` and casting the result. It looks up `buttonDrawerAppLanguageChevron`, then the two transcription language text views, then the subtitle, then `transcriptionLanguageLayout`. The root `ConstraintLayout` is not looked up; it is taken by casting `rootView`. Before each lookup the code assigns `id`, and if the result is null it breaks out of the `missingId` block, so the failure names that id. I have no reason to change any of this flow. The only problem is where the lookup comes from.

The dependency on `org.immutables.value.internal.$processor$.meta.d_2` is the real issue. It is an internal class of an unrelated annotation-processor library, and its name says nothing about what it does. It probably resolves a child by id, but I can't rely on that staying true. The supported API for exactly this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I should still confirm in the build config that the version in use provides `ViewBindings`.

The replacement is mechanical, but the argument order flips. `d_2.m` takes the id first and the root second. `findChildViewById` takes the root first and the id second. I considered writing a small local helper that keeps the old argument order to make the edit trivial. I decided against it: a hand-rolled helper just adds another odd indirection, and the AndroidX call is what generated bindings normally use. I will keep the explicit `R.id.*` constant in each call rather than switching to the `id` local, because it matches the file's current style. The `ButtonAppLanguageSettingsBinding` file already uses `id`, and either form passes the same value.

This has to happen in every binding that imports `d_2`, not only this one. That includes the app-language, translate-menu, drawer-help and premium-success-dialog bindings, and probably others. Once the last use is gone, I should search the project for any remaining reference to the `$processor$` package so the import can disappear entirely. `findChildViewById` returns a generic `T extends View`, and it may return null, so the existing casts and null checks stay exactly as they are.

Tests should pin down the unchanged behavior. Inflating the real layout and calling `bind` should produce a binding with every field non-null. Binding a root that lacks a given id should throw the missing-view error naming the first missing id, in the current lookup order. So dropping `transcriptionLanguageLayout` alone should report that id, while also dropping the chevron should report the chevron instead. A compile-level check, such as a lint rule or grep in CI, that nothing imports the immutables internal package would stop the dependency from coming back.